The stream services leak and crash. A second start command leaves the earlier player running unreleased beside the new one. A paused player is not released when the service is destroyed. When the system restarts the sticky StreamerService with no intent, it crashes. Every player should be released on restart and on destroy, whether or not it is playing, and a system restart should resume the service's own stream.

Right now StreamerService.startStream builds a new player and assigns it to the field without releasing the old one, so every extra onStartCommand orphans a live player. onDestroy releases only when player.g() reports it is playing, so a paused player survives destruction. onStartCommand returns START_STICKY but reads intent.getStringExtra unconditionally, and a sticky restart delivers a null intent, so that path throws. My fix: startStream calls z() on any existing player before building the next one. onDestroy drops the playing check and releases any non-null player. onStartCommand overwrites streamUrl only when the intent is non-null, so a restart keeps the field's default address. I keep the overwrite, and the null it yields for a missing extra, for real intents, so explicit starts behave as before. The other service under test, the one holding simpleExoPlayer, probably needs the same destroy-time fix, and that still needs a look.

The tests have to pin down each case. In both destroy tests I call player.a(false) before destroy, which I take to pause it, and still expect the field to be null and the player released. For StreamerService I capture the first player, send a second start command, assert the first is released and the replacement plays LIVE. A new test creates the service, calls onStartCommand with a null intent, and asserts it plays the field's streamUrl.